When a user opens a photo album that is restricted to friends and they are not friends with the owner, nothing happens. The user gets no feedback. They should see a dialog explaining that the album is friends-only and offering a friend request, so they know why access is blocked.

Right now `showFriendRequestDialog` in `AlbumListFragment` has an empty body. It is probably reached when loading an album fails with `NotFriendException`, so the user taps the album and gets no feedback. The cause is that the method was never filled in. I plan to build a dedicated `NotFriendDialog` in the dialogs package, alongside `AddPhotoDialogFragment`. I'll give it a `create` factory that takes the profile id, a title and a message, so the dialog can send the friend request to the right owner and can be reused in other places with different text.

In the fragment I'll pass `profileId`, reuse `R.string.add_photo_album_title` as the title, and use a new `photo_album_friend_only_no_friendship` string resource for the message. I'll show it with `parentFragmentManager`, which also needs a check against how the other dialogs here are shown. The string resource and the dialog class itself have to be added too. A test should confirm that a `NotFriendException` on album open shows this dialog with the correct profile id.